When this master list is opened to pick an entity for another screen, tapping the entity that is already selected sends the result back but then keeps running the normal selection logic. Tapping any list item also resets the list and detail panels on every screen size. The pick should end once the result is returned, and the panel reset should happen only on large screens.

In `onEntitySelected`, reselecting the current entity returns early only when `getCallingActivity()` is null. When the activity was started for a result, it calls `returnResult()` and then falls through to the rest of the method. That includes the refusal handling that moves the list highlight back, so work meant for a real change of selection runs after the result has already been handed back. The fix is to return straight after `returnResult()`, so both branches of the reselect case stop there. I also update the comment, which currently describes the fall-through as expected behaviour.

In the list's `onItemClick`, the code shows `listPanel` and hides `detailPanel` on every tap, whatever the screen size. I wrap that in the `isLargeScreen()` check, which I assume already exists in this class or its base. I would rather guard it at the click site than move the panel logic into `onEntitySelected`, because that method already handles `detailPanel` visibility under its own conditions and should not take on more. The comment changes to say small screens keep both panels.

Tests should check that:
- reselecting the current entity while started for a result calls `returnResult` and runs no further selection logic;
- a tap on a small screen leaves panel visibility untouched;
- a tap on a large screen shows the list and hides the detail panel.